The curio behaviour tests cover only a few accessories. The ore smelting ring, the meteorite wings, the bouncy boots, the warding amulet, the dragon soul and the cosmic cube's absorb automation have no tests at all, so a change to their handlers could break them without anyone noticing. I want each of these pinned to what a player sees in game: what a broken block drops, the flight and jump attributes, damage taken from a Reaper, max health and absorption, and the cube pulling matching items out of the inventory. These tests should run in the existing item test world.

The test class builds an ItemTestWorld for each case and equips curios through a `wear` helper that takes a slot name. It already spawns a zombie for combat cases, checks that the enchanted rocket boosts a glider without being used up, and checks that sneak-using the cosmic cube on a chest empties the chest into the cube. Many other curios have no test. I want each of them checked through the same public paths the game uses, not through the handler methods directly, so the tests survive refactors of how the effects are wired.

For the ore smelting ring, the honest check is to break a block and look at what lands in the world. I place sand two blocks east of the player's feet and call `Block.dropResources` with the player as the breaker and an empty tool. Then I collect the `ItemEntity`s in an inflated AABB around that spot. The test world probably has no data pack furnace recipes, so I add a sand-to-stone `SmeltingRecipe` to the server's recipe manager under a vanilla-namespaced id. Sand normally drops itself, so exactly one drop that is stone can only come from the ring smelting it. Asserting a count of one also catches a handler that spawns the smelted item next to the original instead of replacing it.

The wings and boots are attribute-driven. Wearing the wings in the back slot should give an elytra-flight value of 1 through the apothic attributes API. For the bouncy boots I assert the difference between the jump-count attribute's value and its base value, not the absolute value, so the test does not depend on whatever base the mod registers. Two extra jumps is the behaviour I care about. The dragon soul works the same way: with the charm worn, max health should be 30 and max absorption 15. That is a raise by half, with absorption at half of the new maximum, assuming the player's usual base of 20. If that base or the modifier operation ever changes, this test is the one that should notice.

For the warding amulet I create a Reaper from the mod's entity registry and place it next to the player. The damage source has to be a real `mobAttack` from a Reaper so the amulet's check can recognise the attacker. I hurt the player for 9 and expect health to end at max minus 3. One thing still needs a look: vanilla scales mob damage against players by difficulty. The expected 3 only holds if the test world's difficulty leaves 9 unchanged, or if the amulet applies after that scaling, so I should confirm that before trusting the exact number.

The cube test I extend instead of duplicating, because its chest setup leaves the cube holding cobblestone, which is exactly the state absorb mode needs. After the chest is emptied, I cycle the automation mode and assert that it returns ABSORB. Then I put five cobblestone in inventory slot 15, which is in the main inventory rather than the hotbar, and call `inventoryTick` directly with the player's selected slot. Afterwards slot 15 should be empty. Since the test now covers two behaviours, its name should say both. The edge case is whether absorb acts only on items matching the cube's contents. Cobblestone matches here, so a non-matching item left in place would be a good follow-up check.

The supporting changes are imports only: the apothic attributes objects, the mod's attribute and entity registries, the Reaper, the cube item class, the recipe types, `ResourceLocation`, `Block`, `ItemEntity`, `AABB` and `List`. No production code needs to change to make these tests meaningful.